The device tab's room-loading chain no longer fits the list types the rest of the code expects. It passes the loaded room list on as read-only, while the code that consumes it needs a mutable list. The device list should build and show the rooms with devices as before, and pull-to-refresh should behave as it does today.

Today the chain reads the rooms of the current network with type 1, keeps the ones that contain at least one node, and builds an ArrayList of DeviceMainBean that it returns through Maybe.just. The flatMap Function is declared to return MaybeSource<out List<DeviceMainBean>>, and the subscribe Consumer takes List<DeviceMainBean>?. So by the time the list reaches accept, Kotlin treats it as read-only. Code in the accept body most likely hands it to an adapter or changes it, and that needs a MutableList, so the types clash.

I could call toMutableList() inside accept, but that copies a list that is already an ArrayList. Instead I'll declare MutableList in both the Function and the Consumer, so the same instance flows through and Maybe.just(list) still fits. The Consumer stays nullable, so the empty branch and the early stop of the refresh spinner keep working. Other files are being brought in line with the same API changes, for example addDevice becoming isAddDevice and isEnable becoming a call.

A check should cover three cases:
- a network with rooms that contain nodes fills the list;
- a network whose rooms have no nodes shows the empty state;
- the refresh spinner stops in both cases.